Several Robolectric tests repeat the same boilerplate: starting MainActivity in each test, and reading the newest object's id out of a cursor in more than one place. Tidy this so each of these steps lives in one shared place. Tests then read more simply and change in one spot when setup changes.

StartTest's firstStartListsTheSeededObject builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). StartApp does the same. ObjectJobsTest keeps a private newestObjectId that takes the first row of db.selectObjects(0, 1). TestSupport repeats that cursor logic inline when it seeds an object. Having the same launch call and the same cursor code in several places invites drift. If one copy is fixed or changed later, the others quietly disagree.

TestSupport is already the shared helper class, so I put both steps there. TestSupport.main() starts the activity, and I probably want it to keep today's setup() lifecycle so the tests behave as before. newestObjectId takes a DBManager parameter so ObjectJobsTest can pass its own db. The helper relies on selectObjects returning objects newest first, and I note that assumption beside it. Once StartTest calls TestSupport.main(), its Robolectric import is unused and comes out. The asserts stay the same: one list item and the seeded title. They should pass as they do now, which confirms the refactor changes nothing.